The 我的 screen offers 下载, but there is nothing for it to open. The "personal" route group has no entry for a downloads screen, so navigating to /personal/download finds no route and the user never reaches their downloads. Users need a "my downloads" screen that shows downloads in progress and files already downloaded, and lets them delete files. For that screen to be reachable from 我的, /personal/download has to resolve to an activity in the personal route group, alongside the existing personal screens.

The personal route group's loadInto registers each personal activity against its path, for example "/personal/database" to PersonalDataBaseActivity and "/personal/history" to PersonalHistoryActivity. Each entry is built with RouteMeta.build(RouteType.ACTIVITY, …, "personal", null, -1, -2147483648). It holds no entry for a downloads path, so a request for /personal/download cannot resolve. That is why the 下载 entry in 我的 leads nowhere even once a PersonalDownloadActivity annotated with @Route(path = "/personal/download") exists.

The fix I'm choosing is to add the activity to this group the same way every sibling is registered. I need a new import for PersonalDownloadActivity and a new atlas.put for "/personal/download" using the same RouteType.ACTIVITY, group name and trailing arguments as the others. I'll place it alphabetically between database and history to match the ordering. The class comment counts the routes, so it has to go from twelve to thirteen. I don't want a separate group for downloads. The path starts with /personal, and the router resolves a path through the group named by its first segment, so the route has to sit in "personal". Other groups, such as the new unimp one, live in their own classes and don't affect this file.

The activity itself, its layout with rv_downloading, recyclerView and tv_delete, and the 我的 entry that navigates there are all separate work. I still need to check that MineFragment actually routes to this exact path string. The member-screens test should pin down the whole chain: initialise ARouter, tap 下载 in MineFragment, and assert that a PersonalDownloadActivity starts. That activity should show a running download's progress and list a saved file, and once that file is selected in edit mode, 删除 should delete it.